The wifi connection to the robotic total station always dials the fixed factory address for the selected robot type. When the station sits at another address on the site network, or listens on a different port, the app cannot reach it and the user has no way around this. The connection should use the robot host and port the user sets (robot_host, robot_port), falling back to the type's usual port when none is set. The connection code's log calls should also go through Timber, like the rest of the app, so these messages appear alongside everything else.

When `RobotPointController.isSecondModel()` is true, the `ConnectThread` constructor picks `ipAddress`, `port` and `deviceName` from the active robot type. For an unsupported type it sets `wifiDeviceName` to "Error", leaves the socket null and returns early. Otherwise it builds `address` as an `InetSocketAddress` from that `ipAddress` and `port`. `run()` then connects with a 10000 ms timeout. On an `IOException` or `NullPointerException` it calls `connectionFailed(1)`, closes the socket and calls `start2()`. So the address that is dialled is fixed by the robot type, and nothing the user sets can change it.

The controller already holds `robotHost` and `robotPort` as static fields, and they are documented as the robot's network address setting. The least invasive fix is to build `address` from `RobotPointController.robotHost`. For the port I use `robotPort` when it is greater than zero, and the type's `port` otherwise. I keep the per-type switch rather than deleting it. It still supplies `deviceName`, which is shown to the user, and the fallback port. It also still rejects unsupported types through the early return, which `run()` relies on by checking `wifiSocket` for null. The type's `ipAddress` is then no longer dialled, and a short comment should say so, so nobody thinks it still matters. I considered passing host and port into the constructor. But every other connection input here is read from the controller's statics, so reading them the same way keeps this consistent.

On edge cases: a `robotPort` of zero, which is the unset default for the int field, or any negative value falls back to the type's port. A host that does not resolve probably surfaces as an `IOException` from `connect`. That lands in the existing failure path, which reports the failure and restarts. A null host would throw from the `InetSocketAddress` constructor, outside any catch, so the host must never be null. The controller initialises it to a non-null default, but whatever writes the setting into it still needs a look to make sure it never stores null.

The logging uses an unclearly named `o.a.a` with `f` and `c` calls. The surrounding code uses them as info and error respectively. I map `f` to `Timber.i` and `c` to `Timber.e`, keeping each message and `%s` argument unchanged. `setState2` keeps its string concatenation. Three messages go to `Timber.e` even though they are not really failures, "chopped data" and the "connectedThread canceled" ones. I leave their levels as they are so that nothing changes except the logging backend. The same mapping is being applied in `ViewerPushpinsListener` and `RobotFragment`. `RobotFragment` also moves to `ViewerHolder.robotController`.

What else needs checking: the settings screen, or wherever `robot_host` and `robot_port` are read from preferences, must copy them into `robotHost` and `robotPort` before a connection is started. It should also reparse the port safely. The application should plant a Timber tree, or these messages silently disappear. Both still need a look.

A test should pin down three cases for the constructor in wifi mode. With `robotPort` at 0, the address uses `robotHost` and the type's port. With `robotPort` set, the address uses exactly that port. With an unsupported robot type, `wifiSocket` stays null and `wifiDeviceName` is "Error", so `run()` returns without connecting. A further check should confirm that a connect failure to an unreachable configured host still calls `connectionFailed(1)` and restarts through `start2()`.